The remote collection stubs, such as ScrapDesignCollection_impl_Stub and its sibling stubs, name their iterator type as `TaggedObjectCollection$Iterator` in imports, signatures and casts. Java source does not resolve that form to the nested iterator type, so these stubs do not compile. They need to refer to the nested iterator type correctly. Remote calls must keep working exactly as before.

Every stub here forwards `_find_next` and `iterator()` through `ref.invoke` and casts the result to `TaggedObjectCollection$Iterator`. Most of them also import that name. In source code the `$` is just an identifier character, so the compiler looks for a top-level class named `TaggedObjectCollection$Iterator` in `garnerix`. That class probably does not exist, because the iterator is a member of `TaggedObjectCollection`. The fix is to spell it `TaggedObjectCollection.Iterator` in the parameter types, return types and casts. The import becomes a plain import of `TaggedObjectCollection`, which is already imported. A repeated identical single-type import is legal, so I leave it rather than reshuffle the import blocks. Some stubs use the fully qualified `garnerix.` form, and those get the same dotted spelling.

The method hashes `-382971852461354497L` and `5391383063058733428L` must stay untouched. They are tied to the method name and descriptor, and the descriptor already uses the binary nested-class name. So the wire identity does not change, and changing a hash in one stub alone would break dispatch. The exception handling also stays as it is.

The same correction is needed in every stub that inherits these methods, not only this one. A test should confirm that all the stubs compile. It should also check that `iterator()` and `_find_next` return an object castable to the nested iterator, using the unchanged hashes.